Two problems affect in-app messages. First, when a message matches a condition while another message is already on screen, the new one is presented without dismissing the current one. It should replace it. Second, long redisplay caps are wrong: a message with a redisplay frequency of 30 days becomes eligible again right after being viewed. Long frequency-cap intervals probably have the same flaw. Caps measured in days or months should be honoured exactly.

In the condition path, the controller stores the condition map in both sessions, filters the queue, and hands the first eligible message to presentMessage. It never checks currentDialog, so the message already showing stays up alongside the new one. I'll dismiss the current dialog first, when there is one, then present the new message. I expect dismissCurrent to be the right call, but I still need to confirm it handles any cleanup or callbacks the way a normal dismiss does. A test should load one message and then trigger showMatchingForCondition. It should check that the old popup is no longer showing and that currentDialog now holds the matched message.

The cap problem is integer overflow. The redisplay date converts redisplayFcap with toInt() and then multiplies by 1000 in Int arithmetic. Thirty days is 2,592,000 seconds, and 2,592,000,000 milliseconds exceeds Int's maximum. The product wraps to a negative number, which pushes the redisplay date into the past. The fix is to multiply first and convert to Long. The frequency-cap cutoff computes (1000 * interval).toInt(), which truncates a large interval in the same way, so it should use toLong() too. A test should set a 30-day cap. A view 31 days ago must leave the message selectable, and a view just now must make selectNextMessage return null.